CalendarProvider depends on opaque names: its base class, its interface and its single method `i()` say nothing about what they are. That makes the calendar factory behind the timeline adapter hard to read and maintain. It should be expressed in recognisable terms, with the same behaviour.

Today CalendarProvider extends `v_2`, implements `a_2`, and overrides `i()` to return `Calendar.getInstance()`. Its shared `instance` serves as the factory for the adapter's calendar delegate. Nothing in those names says this is a no-argument lambda. A reader has to guess that `i()` is the invoke call. I'll switch the imports to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, rename `i()` to `invoke()`, and update the header comment, which refers to "i". The body stays identical, so every call still returns a fresh Calendar for the current moment.

I'm not inventing a new interface or inlining the lambda into the adapter. The delegate in TimeLineAdapter is typed as `Lazy`, so its initializer has to be a `Function0`, and the sibling TimeFormatProvider gets the same treatment. A test should confirm that `invoke()` returns a distinct, current Calendar each call and that `instance` still works as the lazy initializer.